Several places in the app build styled text with a bare flag value of 33, and each one needs a comment to explain it. Some of those comments name the wrong flag. The styled hint in PollingOverlayController should say directly which span behaviour it wants, so readers stop relying on comments that can go wrong.

Right now `createStyledHint` wraps the string in a `SpannableString` and sets a `GradientTextSpan` from 0 to the end of the string with the flag 33. It then returns a `SpannedString` copy. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, since the constant's value is 0x21. But the same number appears across the codebase with comments that disagree. One calls it SPAN_EXCLUSIVE_INCLUSIVE, another says it includes a priority bit, and another second-guesses itself. The magic number is the root cause.

I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. I'll also trim the comment down to the intent, which is that the gradient does not extend to text typed at either end. Because the value is the same, behaviour does not change. I'm also not adding a local constant, because the framework name is clearer. A test should check that `getSpanFlags` on the returned hint's gradient span equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that the span covers the full string.